The test helpers carry a thin wrapper, shownText, that only forwards to Host.visibleText. It also carry an intent parameter on startMain that no test uses. Both add indirection without value. Remove them so tests read text from views through the host directly, and so the launcher-start helper only does what tests need.

In the shared test helper file, shownText(view) just returns Host.visibleText(view), and startMain takes an optional Intent that it forwards to Robolectric.buildActivity. Probably no test passes an intent, so that branch is dead. The wrapper hides that the text comes from Host and doubles the names for one thing. I could keep shownText as an alias, but deleting it is simpler: every caller then uses Host.visibleText directly. That means touching PermissionsTest, MainScreenTest's list helper, and the sheet, history and what's-new assertions in SheetsAndScreensTest. The Intent import goes away too, and PermissionsTest's unused Constants and SharedPreferencesUtil imports go with it.

In the history test, the expected list currently includes an empty string that a filter then strips. I'll drop both the empty string and the filter so the expected list is written out plainly. Behaviour should not change, so the existing assertions are the check: they should pass unchanged apart from the call name and the history test's expected list.